The gas-needed screens get their gas list from callbacks that serialize it through a duplicate JSON helper, JsonUtils2. Some callbacks call toJsonString on it and others call toJson. Every callback should use the single shared JsonUtils helper, so the JSON handed to SendGasNeededActivity is produced the same way everywhere.

In EscrowGasCheckCallback, when result.isNeedGas() is true, I take the activity's intent bundle and put the gas list into it as a string from JsonUtils2.toJsonString(result.getGasVoList()). I then wrap the bundle in an Intent for SendGasNeededActivity. The same pattern repeats across many callbacks, and they are inconsistent: EscrowReleaseCallback and ClaimRewardsOrderCallback call JsonUtils2.toJson instead. Keeping two helpers risks different output for the same list. Consolidating on JsonUtils.toJsonString gives one serializer and one method name.

The fix here is just the import and the call. The bundle keys, the intent extra and the target class stay as they are. The other callbacks and the files not yet covered need the same swap. After that I should check whether anything still references JsonUtils2 before deciding it can go. A test should confirm that the string in the bundle parses back into the same gas list on the receiving screen.